The update dialog's title lambda casts its Composer to the concrete s_2 type and calls the opaque B() and P(). Any other Composer implementation throws ClassCastException. It should work against the public Composer interface and be readable, like the other update-dialog lambdas.

Right now NewVersionContent.invoke takes the Composer and checks whether the changed flags masked with 11 equal 2. If they do and B() on the Composer cast to s_2 returns true, it calls P(). Otherwise it passes the "发现新版本" title to r2_2.b. Judging from the comment and the skip pattern, B() and P() are probably getSkipping() and skipToGroupEnd(). Because the lambda casts to s_2, it only works with that one implementation, and the call sites are hard to read.

I'll keep the mask, the comparison with 2 and the r2_2.b arguments exactly as they are. I'll replace the cast and the two calls with composer.getSkipping() and composer.skipToGroupEnd() on the Composer interface, drop the a0.s_2 import, and update the comment to the new names. The same swap is needed in the sibling lambdas: UpdateButtonContent, both o0_2 button classes and MainScreen. In MainScreen the remember slots also move to startReplaceableGroup and rememberedValue. A test should check that the skip happens only when the masked flags equal 2 and getSkipping() is true, and that the title renders in every other case.